Decoding a base64 image string, including stripping a "data:image/...;base64," prefix, is written out twice: once in the share utility's base64 image sharing and once in the DingTalk share path in DDApi. The copies can drift apart, so the same input might be accepted by one share path and rejected by the other. Both paths should decode image text the same way, with no change in behaviour.

Today shareImageWithBase64 and DDApi each hold the same try block. If the text contains a comma, they take the element at index 1 of split(","), otherwise the whole string. They pass it to Base64.decode and catch IllegalArgumentException and ArrayIndexOutOfBoundsException to return the invalid-data message. Only a comment ties the two together, so a fix to one would probably be missed in the other. I'll move this into a single public static decodeBase64Image in ShareUtil that returns the bytes, or null on either exception. Returning null rather than a message string lets each caller keep its own handling. ShareUtil treats a null array like a null bitmap. DDApi returns its existing message. DDApi then imports ShareUtil and no longer needs android.util.Base64.

I am deliberately keeping the current parsing as it is rather than improving it here. Input with several commas still keeps only its second segment. Text ending in a comma, such as "abc,", splits to a single element, so index 1 throws and yields null. I'll record the multi-comma quirk in the javadoc so callers know. Tests should cover a full data URI, plain base64 without a prefix, a trailing-comma string (null), characters that make Base64.decode throw (null), and a multi-comma string, which decodes only the second segment.